In the network detection screen, when the data-detection request returns a status other than 200, step 4 never gets a result. For status 1002 only a toast appears, and for any other code nothing happens at all, so the check looks stuck and the run never finishes. Any non-200 status should mark step 4 as failed, with 1002 still showing the server message. The detect button should also be disabled before detection starts, and the progress bar should be a per-instance field rather than static.

Right now `onResponse` handles only two cases. It toasts the message for "1002", and it reports step 4 as passed for "200" before going on to the ping check for step 5. Every other status falls through silently, so step 4 never gets a result. I'll make "1002" keep its toast and also call `getDetectionResult(4, false)`. Any other non-"200" code will report failure the same way, and the existing success path moves into the else branch. I'm reporting a failure instead of just logging because the result rows are the only thing the user sees. The comment above it has to change to match.

Two smaller things go with this. In the click handler, `detectionNet()` currently runs before `netDetection.setClickable(false)`. If the request or its callbacks run in that gap, a quick second tap could start another run, so I'll disable the button first. `mColor` is a static ProgressBar, which ties a view to the class and is shared across instances. It should be an instance field. A test should pin down that "1002", "500", and "200" each lead to the expected step-4 result, and that the button is disabled before detection begins.